The interstitial loader refers to ad classes by unclear short names such as z2.a_2, r2.e_2 and r2.e_2.a_2, with calls like a(...). That makes the code hard to read and maintain. It should use the real Google Mobile Ads types and method names, matching the rest of the app.

InterstitialLoader keeps its loaded ad in a public static field typed z2.a_2. Its constructor builds a request from an r2.e_2.a_2 builder wrapped in r2.e_2, then calls the static z2.a_2.a with the context, the ad unit string from R.string.fullinterstitial, and that request. Nobody can tell from these names what the objects are. The callback class, FinalActivity, the other ad call sites and NavigationTest are all moving to the named SDK types, so this file has to follow. Otherwise the static field's type stops matching what InterstitialLoadCallback assigns and what FinalActivity calls show on.

I am only replacing names: InterstitialAd for the field and for the static load call, and AdRequest.Builder plus AdRequest for the request. I keep the AdRequest(builder) construction as it is, the same way TextEditDialog does, instead of switching to build(). That keeps the behaviour identical. The ad unit lookup and the rest of the load arguments stay the same. NavigationTest reads InterstitialLoader.interstitialAd as an InterstitialAd, so the check is that the project compiles and that test still passes.